UserUpdate, the mart request body carrying destination, cart token and user id, is annotated with the unclear a8.FieldMarker and a8.SerializedKey markers, which Gson does not recognise. Its fields should serialize under the intended wire keys through Gson, like the other mart models.

UserUpdate has three fields: destination, cart_unique_token and user_id. Each carries a8.FieldMarker plus a8.SerializedKey with its key. Gson ignores annotations it does not know. The field names happen to equal the keys, so a plain Gson would likely still emit the right names. But if the app's Gson instance only includes fields marked with @Expose, all three fields are probably dropped from the body. Whether that exclusion setting is in use still needs a look. Sibling models such as RemoveFavourite, packageItemName and get_products_in_category_mobile are moving to Gson annotations in the same way, so UserUpdate should follow.

I could rely on the matching field names and just drop the markers. Instead I'm using Gson's Expose and SerializedName, which keeps the wire names explicit if a field is ever renamed. It also keeps the fields present under any Expose-only configuration. The Parcelable code and CREATOR stay as they are. A test should serialize a populated UserUpdate with the app's Gson setup and assert exactly the keys destination, cart_unique_token and user_id. It should also deserialize that JSON back to the same values.